In the case and research lists, each row should show the article's specialty in brackets, for example "[神经内科]". Right now the adapter reads a branch field that no longer carries the name, so the bracketed specialty label is wrong or missing. It should again name the specialty.

In ArticleListAdapter, both the text-row and image-row branches check whether the article's branch is non-null. When it is, they set branchText to "[" + branch.branchName + "]" and make branchLayout visible. Otherwise they hide branchLayout. The branch model probably now exposes its label as `name` rather than `branchName`, likely because it changed alongside other files. Reading the old field therefore no longer gives the specialty text. The fix is to read `branch.name` in both places. I'll leave the null check and the visibility handling as they are, because a missing branch should still hide the layout.

I should look at the branch class to confirm that `name` is the populated field, and search for any other readers of `branchName`. A test should open the case home and look for "[神经内科]" on the row for the acute ischemic stroke case. It should also open the research home and look for "[心血管内科]", so that both lists render the bracketed name from the new field.